The review-flow completion listeners implement OnCompleteListener as a raw type, so the Task they receive carries no result type. This means unchecked warnings and casts at the point where the result is read. They should declare what each task yields, ReviewInfo for the request and Void for the launch, so the compiler checks it.

ReviewFlowListener implements raw OnCompleteListener, and its onComplete takes a raw Task. That is probably why reading the request's result into a ReviewInfo, for handing to the review manager, needs a cast or draws an unchecked warning. The fix is to parameterize the interface with ReviewInfo and make onComplete take Task<ReviewInfo>. Then getResult is typed and the compiler catches a mismatched registration. The launch listener, ReviewLaunchListener, gets the same treatment with Void, since that task carries no value. I prefer this to leaving the raw types and suppressing warnings, because the generic types state the actual contract.

The bodies stay the same. On success the request listener starts the flow, and on failure it clears inProgress and reports ERROR. The launch listener clears inProgress on every outcome. I still need to check the call sites that add these listeners and any casts on getResult, which can now go. A test should show that a successful request passes the resulting ReviewInfo to the launch and that failure still reports ERROR.